Dashboard tests that install APKs through the app's FileProvider run under Robolectric, where each test gets a fresh application in different folders. FileProvider's cached roots from an earlier test point at stale paths, which can break later tests. Each test needs to resolve roots for its own app.

The test host helper starts the service, runs the main looper, opens started screens and drives sign-in, but it never touches FileProvider. FileProvider reads its path roots once and keeps them in a static cache, presumably keyed by authority. On a device that is fine, because one process keeps one set of folders. Robolectric, though, builds a new application per test with its own data directories while the static cache survives in the same JVM. So a second test that builds a content URI for an APK in the app's application directory probably gets roots from the previous test's folders and fails to map the file. Separately, SystemClock is no longer used here, so its import goes.

I'll add a static helper that clears the cache. The cache is a private static field named sCache with no public reset, so I reach it by reflection, make it accessible and clear the Map. That is brittle if the support library renames the field, but it is confined to test code. The dashboard test setUp must call it after the application exists and before computing the APK directory. A test should install an APK and check the install intent across more than one test in the same run.